Ad analytics in the rich native ad still goes through an older event method, while the rest of the ad code is moving to one shared reporting call. Show and click events should be reported the same way everywhere, with unchanged event names and labels.

Today RichNativeAd calls UmengAdverts.onEvent with "RICH_NATIVE_AD_SHOW" when a view is bound. That happens once per bind, so binding the same ad twice reports it twice. The click listener does the same with "RICH_NATIVE_AD_CLICK" after falling back to an empty clickId, and only then opens the link. Both labels are placementId + "-" + clickId. The Admob content and app managers are switching their load-error events to reportEventResult. In UmengExtend, the two-argument onEvent, logEvent, recordEventWithParam and the other two-argument variants all forward to reportEventResult. The event-plus-label aliases are thin wrappers, so calling the canonical method directly is cleaner than keeping one more alias in use.

I keep the event keys and label format exactly as they are so existing dashboards stay continuous. I also keep the once-per-bind behaviour. I still need to confirm that UmengAdverts exposes reportEventResult(String, String); the Admob managers call it, so it probably does. A test should verify that a bind emits one show event with "placement-clickId", and that a click with a null clickId reports "placement-" before the link opens.